The profile details item decoration factory is written against unclear types, o7.b_2 and d_2.e, not the standard Dagger factory contract. It should use the regular Dagger factory interface and null check, like its sibling module factories, so it builds and reads consistently.

Right now the class implements o7.b_2<ItemDecorationManager>. Its static itemDecorationManager$app_tahomotiveRelease passes the module's result through d_2.e before returning it. What those names mean is unclear. Going by how the sibling factories use d_2.e, it is probably a non-null check on a provides result. I'll switch the class to dagger.internal.Factory and return Preconditions.checkNotNullFromProvides(...). That keeps the null check explicit and matches the adapter, view model, view model factory and API service factories I'm converting alongside it. Those also move their providers to javax.inject.Provider and their types to Retrofit and kotlin.Pair. This class only holds the module, so just the interface and the check change.

The one edge case is the module returning null. Assuming d_2.e was an equivalent check, behaviour should stay the same: a NullPointerException raised from the provides path. A test should confirm that a non-null manager passes through unchanged and that a null one throws. The component code that builds these factories still needs a look, to make sure it expects the Dagger types. Sibling comments that still mention d_2.e should be updated too.